Several names in the main activity describe something other than what they hold or do, which makes the URL detection and fetch paths hard to read. The public map `dct_urls` holds per-URL counts of failed detections. The first parameter of `fetchVideo` is named after Instagram stories but carries any URL being fetched, including Facebook and retry variants. `instagramUrl` opens any web URL. In the other activity, a private `navDownload()` overload only refreshes the navigator. These should be renamed to match their meaning, with behaviour left exactly as it is.

The detection callback keeps a per-URL failure tally in the public `HashMap<String, Integer> dct_urls`. Its doc comment already calls it a count of failed detections. A successful detection removes the entry. A failure reads the current value, defaulting to 0, and stores it plus one. When `szLastUrl` no longer equals `szUrl` and the count for `szUrl` is above 1, the code drops the entry, logs `VIDEO_DETECT_FAIL` and calls `threadResolveFailUrl`. Nothing about `dct_urls` says that it counts anything, and the local `integer` tells the reader even less. I'll rename the field to `mDetectFailCounts` and the local to `nFailCount`. That follows the `m` and `n` prefixes this class already uses, as in `mCtx` and `nRetryCount`.

`fetchVideo(szInstagramStoriesUrl, szUrl, ...)` is misleading in both parameters. The first is the URL actually passed to `FetchVideoUtils`. It gets checked for `reels/audio`, tested with `isInsEmbedUrl`, `isInsUrl` and `isFacebookUrl`, rewritten on retry by removing `embed/` or applying `embedUrl`, loaded in the web fragment, and reported through `resolveFailUrl`. It is not specific to stories. The second is the URL the user started from. It becomes `model.origin_url` when it is non-empty and drives the stories filter on `stories_item_pk`. `szFetchUrl` and `szOriginUrl` describe the two roles, and the retry call that passes `szChkUrl` alongside the unchanged origin then reads correctly. A single-parameter signature is not an option, because the origin has to survive retries while the fetch URL changes.

`instagramUrl(szUrl)` is the handler for `ACTION_OPEN_WEB_URL`. Its doc says Instagram links go through `checkUrl`, Facebook links are resolved, and everything else opens in a new tab. `openWebUrl` fits that description and matches the action constant. In the other activity, the no-argument `navDownload()` only calls `mCommonNavigator.notifyDataSetChanged()`. It shares a name with the two public `navDownload` overloads that insert downloads, so a reader can mistake it for another insert path. Renaming it `refreshNavigator()` and updating the doc comment that mentions it removes that confusion.

This is only renaming. No condition, threshold or call order changes. The `> 1` comparison, the default of 0, the 200 ms retry delay and the `nRetryCount < 2` bound all stay as they are. The `containsKey` followed by `get` pattern also stays, even though `getOrDefault` could shorten it. Changing the form would mix behaviour-neutral and style edits, and `getOrDefault` may depend on the project's minimum API level, which I would need to check.

`dct_urls` is public, so before renaming it I need to search the whole project for outside references to it, and update any fragment or helper that reads it. `fetchVideo`, `instagramUrl` and the no-argument `navDownload()` are private, so their call sites should all be in their own files. I'll still grep to make sure. For `navDownload`, only the no-argument overload should change, and the public `navDownload(VideoHistoryModel, boolean)` and `navDownload(List)` keep their names.

Since behaviour should not change, the useful tests pin down the existing behaviour. A detection failure should increment the count for that URL. A success should clear it. Switching to a new URL that already has more than one failure should report it once and remove its entry. A fetch with an empty origin should set `origin_url` to the fetch URL. A retry should keep the original origin URL while the fetch URL changes form. A successful compile across the project confirms that no reference to the old names is left.